Two problems on the downloads and playback side. When a download row is reused for a download that has no stored entry, pressing its remove button can delete a different download that is saved on the device. Users lose files they never chose to delete. Separately, if a user leaves the video player (say, by pressing Home) and comes back, the video no longer plays and the screen has no working player. Removing a row should only ever affect that row's own download, and returning to a video should carry on playing it.

The player is the clearer case. SimpleExoPlayerActivity calls releasePlayer in onPause below API 24 and in onStop from API 24 on. That method nulls the player field, and nothing builds the player again when the screen comes back. After a stop and restart, the player field is null and the PlayerView has nothing to show. I could rebuild the player in onStart, but that is more work and loses the playback position. Instead I'll only pause in those callbacks and keep the player until onDestroy. Before pausing, I'll save getPlayWhenReady into a playWhenShown field. onStart (from API 24) or onResume (below it) then puts that value back. This way, a video the user had already paused stays paused when they return. The default of true covers the first start.

The download row problem is probably state left over in the view holder. When a row is bound to an entry whose link has no stored record, the remove handler seems to act on the item bound before. The fix needs to clear that per-row state on every bind, so a failed lookup leaves the row with nothing to delete. I still need to check exactly where the adapter does that lookup.

The tests need to pin down both cases. For the row: create a holder, bind it to the stored download, add an entry with id 99 and a link to other.wav, rebind the same holder to that entry, and click remove. The stored lesson-1.wav must still exist. For the player: build it with setup, then pause, stop, restart, start and resume. The player must be non-null, still set to play, and the same one the PlayerView holds.